When the game's data folder is unknown, the push database backup falls back to a hard-coded /sdcard path tied to one package name. Under tests or another package, the copy can't be found or checked. The backup should land in the app's own external files directory, and a test should confirm it.

Today BackupDatabase in SimplifiedAndroidUtils copies the push database into the game's data folder. If that folder string comes back empty, it falls back to a literal "/sdcard/Android/data/com.solsatra.android.ANMP.GloftFBHM/files". That path hard-codes the package name and assumes the /sdcard layout. Under Robolectric or a differently named build, the file goes somewhere the app never looks. I'll replace the fallback with context.getExternalFilesDir(null).getPath(), which resolves to the same place on a real device but follows the actual package and environment. I'll keep the existing mkdirs and copy logic as they are, and update the comment to mention GameInstaller as another source of the folder.

In PushNotificationTest, after the Endpoint row has been checked in the live database, I'll open the copy read-only. It sits at app.getExternalFilesDir(null) plus PushDatabaseHelper.DATABASE_NAME. The test asserts that its Endpoint table holds the same registration_id, which shows the copy ran after the registration was written and didn't produce an empty file. The test then closes that handle. I'm probably relying on the folder lookup returning empty in the test environment so the fallback path gets used; that still needs a look.